Several adapter click handlers still cast items from `getData().get(position)` to their element type, as in the `(NewsfeedComment)` casts in the comment screen. These casts are redundant now that the adapters return typed data. They clutter the code and hide type mistakes, so they should be dropped without changing behaviour.

In the comment activity, two click listeners take `commentAdapter.getData().get(position)` and cast it to `NewsfeedComment`. One is the top-level handler that uses parentPosition -1; the other is the listener that hides the keyboard before opening the reaction popup. If the adapter is declared with `NewsfeedComment` as its item type, `getData()` already returns a typed list and the cast does nothing. That is probably true here, and the same pattern shows up for `Player`, `Media`, `String` and `View` elsewhere. Dropping the cast lets the compiler check the type instead of a runtime cast.

I am only removing the casts. I am not adding local helpers or changing any index or bounds handling, so an out-of-range position behaves as before. I still need to confirm that the adapter's generic parameter really is `NewsfeedComment`, otherwise this won't compile. Apart from compiling, there is no behaviour to test. A quick check that liking and reacting on a comment still work is enough.